The live-room notice edit dialog loses the player and video live room it belongs to when Android recreates it, for example after rotation or process death. The system can then fail to re-create the dialog, or the dialog comes back with no room. Restoring the dialog should bring back both IDs so editing the notice still works.

Today VideoLiveRoomEditNoticeDialog gets playerId and videoLiveRoomId only through a parameterised constructor that sets the fields. Android re-creates fragments through reflection with a no-argument constructor. Without one, re-creation probably throws. Even if it succeeds, the nullable fields come back empty, so any save of the notice has no room to target. I need a no-arg constructor, and I need the two IDs to survive the save and restore cycle.

I could move everything to an arguments Bundle with a newInstance factory. That would mean changing every caller, and nothing else in the project changes with this fix. So I keep the existing constructor and add a secondary empty one. In onSaveInstanceState I write each ID only when it is non-null. In onCreate I read them back before calling super.onCreate, guarding with containsKey so a missing ID stays null and never becomes 0. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that both IDs match what the original constructor was given.